Three small bugs in the colour helper class. Blending two hues that lie across the red wrap-around gives a hue from the wrong side of the colour wheel. Short three-digit hex colours such as "fff" come out almost black instead of white. The colour-listing main method prints each colour's name twice instead of the name and its value.

The hue-mixing method has a second branch, probably taken when the shortest path between the two hues crosses the 0/1 wrap point. That branch adds 1 to the whole weighted sum, then folds the result back by subtracting 1 when it exceeds 1. Since the weights sum to one, this is just the plain average again. For hues 0.9 and 0.1 at equal weight, it yields 0.5 (cyan), not red. The fix is to lift only the smaller hue by a full turn before weighting and keep the existing fold-back. I keep the first branch as it is. If both hues are equal, neither gets lifted, which is harmless. A result of exactly 1 is not folded by the existing "> 1" check, but 1 and 0 name the same hue.

In the hex parser, each digit of a three-character value goes straight into Color, so "fff" becomes 15,15,15. A shorthand digit stands for a doubled pair, so I multiply each digit by 17. The six- and eight-digit path stays untouched.

In main, the second call should be toString(color, false) so each line pairs a name with its value.

Tests should check a blend across the wrap, "fff" giving 255,255,255, and that a six-digit value still parses as before.